When an Xtream server has no port saved but its URL ends in a port, such as ":8080", the server-selection screen ignores it. The URL's port is stripped and replaced with 443 or 80, so the API call goes to the wrong port and the connection fails. The port written in the URL should be used in that case.

In ServerSelectionViewModel2, an empty or null xtreamPort falls back to "443" if serverUrl starts with "https://", and to "80" otherwise. The code then strips any trailing ":digits" from the URL through the Pattern matcher to build urlWithoutPort. So a URL that carries its own port loses it twice: the fallback never looks at it, and the stripping removes it. I want the fallback to read the trailing ":(\d+)" from serverUrl first and use the scheme default only when there is none. I keep the existing stripping, because that port now survives in `port`. An explicit xtreamPort still takes precedence.

ServerRepository builds the same URL with the same fallback, so it needs the identical rule or the two paths disagree. The match is anchored to the end of the string. A URL with a trailing slash or path after the port therefore still gets the default. The https check stays case-sensitive. Tests should pin down these cases:
- "http://host:8080" with an empty port gives 8080.
- "https://host" with an empty port gives 443.
- "http://host" with an empty port gives 80.
- An explicit port overrides the URL's port.